The project is renaming APIs: DoorData's accessor for its owning document is now getBinder, not getData, and the editor helper's singleton entry point is now getNavigationService, not getInstance. The OLE conversion dialog still calls the old names and needs to move to the new ones so it keeps compiling and behaving as before.

In the conversion routine, the dialog takes the app state from doorData.getData().getAppState(). It prepares that state, remembers whether it was enabled, and switches it off for the bulk copy so that finally can restore it. When the main control's app type is 1, it looks up a shape mediator through EditorHelper.getInstance().getContext(doorData.size()).getMediator(2) and fires a change event for the converted object. The project is dropping getData on DoorData in favour of getBinder, and getInstance on EditorHelper in favour of getNavigationService. Callers elsewhere, such as the macro container, the OFD exporter and the sheet HTML exporter, are moving to the new names as well.

My job here is only to swap the two call sites. Nothing else changes: the enable/restore logic, the null checks on docMediator and its view, and the arguments stay exactly as they are. I could keep forwarding methods under the old names, but the other callers are moving directly, so a shim adds nothing. A test should confirm that the app state is still disabled during the copy and restored afterwards, and that the change event still fires when the app type is 1.